An input field's kind is tracked in two places: a package-private mode set through setMode, which drives digits-only filtering, and the public `value` field, which is ignored for input. A field whose kind is set to password shows its text in clear, and one set to digits through `value` accepts letters. One kind setting should control both: 0 any text, 1 digits only, 2 hidden password.

Right now setMode writes a separate `mode` field. The key handler filters to '0'–'9' only when `mode` is 1. Drawing hides text only when `mask` equals "*", and it builds the hidden string by appending `mask` once per character. The public `value` field has no effect here. So any code that sets the kind through `value` gets no digit filtering and no password hiding. I'll drop `mode` and keep the kind in `value`. setMode then writes to it, and the digit check reads it. I'm folding the kind into the existing public field instead of keeping both, because two fields can drift apart, and that drift is the bug.

For kind 2 I hide the text the same way a "*" mask does. Appending `mask` would break for a password field with no mask, since the string would read "null" per character, so I append a literal "*" instead. That is the same output when the mask is "*". The "*" mask still hides on its own. Other code in the package probably reads or writes `mode` directly and needs a look. Tests should check that setMode(1) rejects letters, that `value` 2 with a null mask draws one star per character, and that kind 0 with no mask shows the text unchanged.